The air-conditioner DIY learning screen has several bugs. The learning timeout runs and reports a timeout even when the study command was never sent because the local connection failed. Starting learning twice leaves two pollers posting progress, and the progress animation overwrites the mode or wind choice the user is making. The temperature can be stepped past sensible limits. Confirming a mode or wind dialog with nothing selected still saves a command. Deleting a command from one paired key does nothing. Finishing from the next screen can crash once this screen is gone. All of these should behave correctly.

Right now `startInterception` calls `checkTimeOut` first, before it looks at `socket.isLocalSuccess()`. So the one-second poller starts, and the progress and timeout messages reach `mHandler`, even when no study command went out. Only a successful local connection sends `cmd`. I'll start the timeout right after `sendMqttData` inside that branch, so the timer only runs for a learning attempt that actually began.

The poller itself has two problems. It counts with the shared `time` field, and every call to `checkTimeOut` resets that field. A second start while an old thread is still looping means both threads step the same counter, and both keep posting while `intercepting` is true. I'll give each start a session number, held in a volatile int and bumped on every start. The thread captures its number and loops only while `intercepting` is true and its number is still the current one, so a newer start quietly retires the older thread. The tick count becomes a local inside the thread. The `time = 0` reset can stay, since nothing in the poller reads the field any more. `intercepting` becomes volatile, because it is written on the handler side and read by the worker; without that the loop might never see it cleared. I prefer this to interrupting the old thread, because the loop catches `InterruptedException` and keeps going.

In the handler's `what == 0` case, `num = msg.arg1 % 3` writes the same `num` field that `getModelKeyCmd(num)` and `getWindKeyCmd(num)` read. A progress tick during learning can therefore change which mode or wind gets saved. A local step value is enough to pick the progress text. I'll also update the comment there, which currently describes writing `num` as if that were intended.

On the dialogs, `queding1` and `queding2` save and dismiss whatever the radio group holds. With nothing checked, `getCheckedRadioButtonId()` returns `View.NO_ID` and `num` is left over from earlier. I'll have both cases stop early in that state, so the dialogs stay open. The temperature buttons change `tempValue` with no bounds. I'll keep it between 16 and 31 and still refresh `mTempTv`, so the shown value always matches.

In the delete path, the branch for the second key tests `getKeyNum() == 832` and never removes the command at `position1`. It only checks whether the list is empty, so nothing is ever deleted there. It should remove `position1` first, like the branch above it, and then drop the key if it is empty. I believe 833 is the number that branch should test, but I still need to check that against where keys are created.

Finally, `diyAirRemoteActivity` is a static that is never cleared. I'll null it in `onDestroy`, but only if it still points to this instance, so a newer instance isn't wiped out. That means the save path in `DIYAirRemoteActivity1` has to null-check before calling `finish()`. The other static activity references there probably need the same review. Tests should cover these cases:
- The temperature clamps at 31 and 16.
- OK with no selection saves nothing and keeps the dialog open.
- A failed local connection posts no handler messages.
- Two quick starts leave only one thread posting.
- A progress tick leaves `num` unchanged.
- Deleting from the 833 key removes the command and then the empty key.